The filter screen's paging test checks that scrolling near the end loads the second page. It never checks the "loading more" progress indicator the user sees while that page is fetched. In the layout, the indicator sits beside a pane that slides off it. The test should prove two things: the pane is open and the indicator is uncovered while the next page's request is still pending, and the pane closes over the indicator once the page arrives. Without this, a regression in the visible loading feedback would go unnoticed.

Today the test scrolls the recycler view to position 11 and waits for the shown list to reach 17 items. It then checks that the page-2 URL was requested and that hasMoreData is false. Nothing looks at progressBarPane or at the ProgressBar it slides over. The request also answers so fast that the pane may never be seen open. So I need to hold the backend's requests while I scroll. BackendRule.holdingRequests does that, and the startup helpers in the shared testing code now use it to model the first frame arriving before the network. Inside the hold I run the pane's slide frames with MainScreen.settle before I inspect anything.

To decide whether the indicator is visible, checking isOpen alone is not enough. What matters is where the sliding content starts. I read the left edge of the pane's second child. When shown, that edge must be at or right of the progress bar's right edge, and greater than 0. When hidden, both conditions must fail, meaning the content starts at 0 and covers the bar. I put this in a small helper, assertProgressShown, so the open and closed checks stay symmetric.

After the second page lands I settle the pane again and assert the closed state, then keep the existing URL and hasMoreData checks. One edge case is that getChildAt(1) assumes the sliding content is the pane's second child. That probably matches the layout, but it needs a look. The MainScreen import is the only other change in this file.